A member who opens a public group chat they do not belong to has no tested way to join it from the chat itself. There is no coverage for this flow. Wanted: when a non-member opens a public group, the chat shows its name and a "Join chat" bar in place of the message composer. Tapping it makes them a member, the member count updates, and the composer appears. This is how public groups actually gain members, so it matters.

The group chat tests already cover creating a group, editing it, and making it public. Making it public lets a non-member like Lee see it under PUBLIC GROUPS. What nothing pins down is what happens after an outsider reaches such a group. They should land on a read-only view with a join bar, not a composer. Joining should add them and reveal the composer. I'll add a test to GroupChatTest for it. Cal and Bea sign up, and the group "Sintra Plebs" is created public through backend.sdk().createGroupChat with Cal as the other member. That call is a suspend function, so I wrap it in runBlocking and import kotlinx.coroutines.runBlocking. Ann signs up last, so she is the signed-in outsider.

From PUBLIC GROUPS the group entry leads first to its maker's profile, which lists the group. So I tap "Sintra Plebs" twice, with a runApp between, to reach the chat itself. Before joining, the test asserts that "Sintra Plebs" and "Join chat" are shown and "Send a message" is not. After tapping "Join chat", it asserts "3 members" and "Send a message" are shown and "Join chat" is gone. That proves the membership change reaches the screen rather than only the backend. The join bar and the membership call probably need app-side work; the test drives that.